The chat-writing form is named `MessageForm2`, which says nothing about how it differs from `MessageForm`, the invite form. The invite form's listener is called `ChatCommandListener`, which is misleading. Rename these so each name says which screen it serves, with no change in behaviour.

MainCanvas holds two forms. `writeMessageForm` is a `MessageForm2` with Back, Send and Smiley commands, and its `CommandHandler` sends chat text, handling a leading "/me ". `inviteMessageForm` is a `MessageForm` whose listener is named `ChatCommandListener`, yet that listener calls `inviteContacts`. A reader can easily attach the wrong listener or form, so I'm renaming `MessageForm2` to `ChatMessageForm` and `ChatCommandListener` to `InviteCommandListener`. I'm keeping `MessageForm` itself for now to limit the churn. Inside these classes I'm also swapping vague locals like `commands2` and `screen` for `back`, `send`, `smiley` and `form`, and doing the same in NicknameForm.

This is a pure rename. The command labels have to stay exactly "Back", "Send", "Smiley" and "Set", because the listeners compare labels. The priorities and the 300-character input limit stay as they are. In MainCanvas this touches the field type and the constructor call. CommandHandler, the static `getInput` accessor and JobsTest all follow the new class name. The existing JobsTest flow should pass unchanged: sending an empty message, "hi", "/me waves", inserting a smiley, and the lounge broadcast.